The job list screen no longer matches how jobs are kept in the local database. The stored job row now holds its ids, flags and detained time as text, and each of the four check groups (equipments, impairment, infections and mobility) as a single comma-joined text value. The screen that turns stored rows into list entries still expects numbers and ready-made lists, so the list cannot be filled from what is saved.

Stored jobs should appear in the list again with their ids and details intact and their checks shown correctly. An empty check column should count as having no checks.

Right now `JobListObserver` walks the incoming rows, which the code calls `rejectedJobs`, and reads each field of a `CompleteJobDB`. It reads `detainedTime` as a long and `isClosed`, `jobId`, `oxygenRequired` and `resourceId` as ints. It builds a `JobChecksList` by copying four list getters through `CollectionUtils.toMutableList` into new `ArrayList`s. The mobility group comes from `getMobilityExtra`. Each `CompletedJobData` goes into the shared `jobs` list, and the empty-state views are toggled.

The cause is the table definition. In the Room schema for `CompleteJobDB`, `detainedTime`, `isClosed`, `jobId`, `oxygenRequired` and `resourceId` are TEXT, with `jobId` as the primary key, and only `dispatch` stays an INTEGER. The check columns `impairment`, `equipments`, `mobilityl` and `infections` are TEXT too. So the entity getters hand back strings, and the mobility checks come from `getMobilityl`. The observer has to take those five fields as `String` and keep `dispatch` as an int. I'm assuming `CompletedJobData` already takes strings for these fields; that needs a look.

For the checks, I'll add a small private static helper in this class. It splits the stored value on "," and returns a fresh `ArrayList<String>`, skipping empty pieces, so an empty column gives an empty list rather than a list holding one empty string. I'll use Kotlin's `StringsKt.split` with a limit of 0, which means no limit, and drop the `d.CollectionUtils` import. The comment saying later edits to the `CompletedJobData` don't touch the row still holds, because each call builds a new list. I could instead put a Room type converter on the entity so the getters return lists. But the schema and the entity treat these as plain text, and this is the only place that needs them as lists. Splitting here keeps the entity simple.

The argument order to `JobChecksList` has to stay equipments, impairment, infections, mobility. `JobsAdapter` now reads the groups through `getEquipments`, `getImpairment`, `getInfections` and `getMobility` instead of first through fourth. It joins them in that order with " | ", so swapped arguments would show checks in the wrong order. I'll also drop the unused type parameter on `JobListObserver`. Nothing in the class uses `T`, and it implements the raw `Observer`.

Edge cases need care. Empty pieces are dropped, so "A,,B" yields A and B, and a trailing comma adds nothing. Pieces are not trimmed, so the writer must join with a bare ","; where checks get joined before storing still needs a look. A check name that itself contains a comma would come back as two checks. If a getter can return null for a missing column, the split would fail, so I need to confirm the entity hands back "" for an empty group.

A test should store a job whose equipments column is "A,B", whose impairment is empty and whose infections is "C". It should check that the list entry's checks are [A, B], [] and [C], and that the adapter shows "A | B | C". It should also check that a text `jobId` and `resourceId` come through unchanged. A row with all four check columns empty should give no checks. Per the adapter, the checks view then goes INVISIBLE rather than GONE.